LoadGroupEffect, the coroutine body that gives GroupViewModel a group's quiz questions and title, is built on opaque internal types. It extends j_2, implements e, takes a d_2 continuation, and its entry points are named g, k and n. That makes it hard to read, hard to test and out of step with the coroutine classes that now use the standard Kotlin types. It should follow the standard Kotlin coroutine contract, with loading behaviour unchanged.

Today LoadGroupEffect extends j_2, implements e and receives a d_2 continuation. Its g method calls k with the continuation first and the scope second, casts the result back to LoadGroupEffect, and runs n with Unit. The n method calls ScreenActions.throwOnFailure and then fetches the DataRepository to collect questions. These are the SuspendLambda shapes under unclear names: arity 2 is passed to super, g acts as invoke, k as create, and n as invokeSuspend. I am moving the same mapping into other coroutine bodies, such as PageHtmlLoader, AdsInitCoroutine, ToneGeneratorInitializer and LoadDataCoroutine, and also into the FlowStep defaults. So I want this class to match them rather than add a wrapper or keep the old names beside the new ones.

The one real trap is argument order. The old k took the continuation first, while the standard create takes the value first and the continuation second. The call inside invoke has to swap accordingly, passing the scope cast to v and the continuation cast to Continuation, or it will either not compile or pass the wrong object. The A3, C3 and H3 imports go, and the kotlin.coroutines and Function2 imports come in. The v import stays because the scope cast still uses it. The constructor's view model and group id arguments and the body of invokeSuspend stay as they are, while its continuation argument changes from d_2 to Continuation. A test should launch the effect for one group and check that the view model receives the questions in repository order, receives the title, and ends with the loading flag cleared. Any remaining callers of g, k or n elsewhere still need a look.